The date picker dialog loses its state when it is re-created, for example after a screen rotation or after the app is restored from the background. Its title, date limits, the date shown and the associated tasks come only from the fields set at construction, so the re-created dialog has none of them and can crash or show the wrong thing. The dialog should come back exactly as it was.

Right now SelectDateDialog gets type, myDate, myDateLimit, parentTask, childTask and myTask only from its constructor. When the system re-creates the fragment, it probably uses a no-argument path, so those fields are null. onCreateDialog then calls c.setTime(myDate) with a null date, and type, which drives the title, limits, buttons and the listener callback, is gone as well. The fix is to save these fields in onSaveInstanceState and read them back at the start of onCreateDialog. I am assuming Task is Serializable; that still needs checking.

I restore only when savedInstanceState is non-null and type is null. That way a fragment whose fields are still set, such as one kept alive by the framework, keeps its live values instead of being overwritten by the bundle. I use type as the marker because it is always set by the constructor. Some of the saved values may be null for some types, such as a missing myDateLimit or childTask. Putting null into the bundle and getting null back is fine. I update the class comment to say that state now also lives in the saved bundle. A test should rotate the device with the dialog open and check that the title, the limits, the selected date and the listener's type all stay the same, with no crash.